Across the app, version checks and default values use bare numbers, such as raw SDK integers and a raw ARGB hex literal for the default font color. These are hard to read and easy to get wrong. Replace them with the platform's named values without changing behavior.

In VestiPreferences, the constructor compares Build.VERSION.SDK_INT against a literal 21 to decide when to swap in condensed sans-serif for TYPEFACE_HELVETICA_NEUE_REGULAR. getFontColor falls back to 0xff000000, and only a comment explains that this is opaque black. Both values are correct, but a reader has to remember that 21 is Lollipop and decode the hex. I'll use Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means importing android.graphics.Color. Color.BLACK is opaque black in ARGB, so the stored default stays the same.

Other files get the same cleanup. NewsTitlesFragment's checks become GINGERBREAD and HONEYCOMB, and its @TargetApi too. The operators stay exactly as they are, including the strict greater-than against HONEYCOMB. Changing that would alter behavior, which is outside this task. No new test is needed. Existing behavior should hold: font color still defaults to black, and the typeface override still applies only below Lollipop.